On the payment "another amount" screen, typing text that isn't a valid number, such as a lone separator or stray characters, can throw while the amount is parsed. That kills the amount updates or crashes the screen. Invalid input should simply be ignored. The last valid amount and its validation should stay as they are, and the stream should keep working for later keystrokes.

Right now the amountText stream filters out empty strings and then maps each value through getCleanAmount. That method probably parses to a Double, so non-numeric text throws a NumberFormatException inside map. The exception ends the subscription, and after that typed text never updates paymentAmount or triggers validateAmountEntered again. The focus-loss handler has the same problem: when ANOTHER_AMOUNT is the selected option, it calls getCleanAmount on amountText.getValue() directly. There the throw goes to the error consumer, which is empty, and that subscription dies too.

In the text stream I'll swap map for a flatMap. It emits the parsed value, or emits nothing when NumberFormatException is caught, so bad input is skipped and the chain stays alive. I'll avoid onErrorResumeNext and similar operators, because they would still end the upstream. In the focus handler I'll wrap the onNext and the validation in a try/catch and leave paymentAmount unchanged. Tests should check two things. First, entering invalid text and then a valid number still emits the valid number. Second, losing focus while the text is invalid leaves the previous amount in place.